The speaking-lesson screen sets its icons and background art with raw numeric resource IDs, not named drawable references. Those numbers are the values one build happened to assign. They can point at a different image, or at nothing, whenever resources are added, removed or reordered. A reader also cannot tell which image each number means. The other skill screens do the same. Every icon on these screens should be tied to its drawable by name: close, microphone, recording microphone, send, delete, play/pause and the skill header line. That way the right image keeps showing after resource changes, and the code says what it displays.

TopicSpeakingFragment builds its UI in code and passes integer literals to setImageResource. The close button gets 2131231037, and the skill header line gets 2131230860. The microphone gets 2131231149 in its idle state and 2131231150 while recording. The send button gets 2131231009, and the delete pair gets 2131231054 and 2131231055. PlayPauseButton's play and pause states get 2131231175 and 2131231169. The idle microphone number also appears again in resetToStartView, which puts the view back to its start state. These calls compile and probably show the right images today, but only because the generated resource table currently happens to give those values.

That is the whole problem. Resource IDs come from the build. They are not stable constants, and they can change whenever a drawable is added, renamed or removed. They can also shift between library or resource-merge configurations. When that happens, a hardcoded number either shows no image or, worse, quietly shows some other icon. Nothing flags it at compile time. On top of that, a number like 2131231149 tells whoever maintains the code nothing about what they are looking at.

The fix is to import brarera.learn.english.R and replace each literal with its R.drawable field: ic_close, background_line_skill, ic_microphone, ic_microphone_recording, ic_back (the send arrow, turned 180 degrees by the existing setRotation), ic_delete_bottom, ic_delete_top, ic_play_state and ic_pause_state. I thought about collecting the numbers into named int constants in one shared class. That would make them readable but still fragile, because the values would still be stale copies of generated IDs. Looking images up by name with getIdentifier at runtime is slower and also skips compile-time checking. Going through R directly is the only option where the compiler checks every reference and the build keeps it in sync.

The main risk is matching the wrong name to a number. Each old literal has to go to the drawable it resolves to now, or the screen changes on screen. The order of PlayPauseButton's two image arguments matters too: play comes first, then pause, right after State.PAUSE. Swapping them would invert the toggle. I also need to make sure resetToStartView and the recording-start path both use the names that pair with each other, so that idle and recording keep switching between ic_microphone and ic_microphone_recording as they do now. Colour filters, backgrounds, ids and visibility stay exactly as they are. Only where the image comes from changes.

The same literals show up elsewhere in the skill screens. ConversationSpeakingFragment, GrammarFragment, SelectSkillUi and VocabularyParentUi use 2131231037, 2131230860, 2131231144 and others, so they should get the same treatment in the same pass, each with its own R import. I should also search the project for any remaining 2131xxxxxx literals, so that no screen is left depending on the old numbering.

A good test inflates TopicSpeakingFragment and checks which drawable each ImageView shows: close on imgBack, the skill line, ic_microphone on imgRecording at start, ic_microphone_recording after recording begins, and ic_microphone again after resetToStartView. It should also confirm that the play/pause button starts in the PAUSE state and shows the right image for each state. A lint or grep check in the build that fails on numeric literals passed to setImageResource would stop this pattern from coming back.